The note screen's dialog actions (delete, edit, copy) still reach into the note screen through names it no longer exposes. They use the old activity reference and old binding view names, while the rest of the note feature has moved to `host`, `noteInput`, `notesList`, `actionButton`, `panelButton` and `panelFrame`. The listener should compile and behave as before against the current screen.

Today NoteDialogListener builds its delete toast and its copy call from `note.activity`. Its edit path writes the note text into `binding.editText`, refreshes the adapter on `binding.recyclerView`, relabels `binding.titleView` and opens the panel with `binding.panel` and `binding.overlay`. The sibling listeners, NoteClickListener and NoteDialogClickListener, already use `note.host` and are moving to binding names like `noteInput`, `notesList`, `actionButton`, `panelButton` and `panelFrame`. That suggests the note screen's binding now exposes those names, so this class falls out of step with them. I'll rename the references rather than add compatibility accessors on the note screen. The other listeners already rename directly, and two names for one view would only invite drift.

The edit flow has one mapping to get right. The "edit value" label belongs on the same button that NoteClickListener relabels back to "add", which is `actionButton`, not a title view. `togglePanel` takes the button container first and the frame second, matching the order NoteClickListener passes. Behaviour otherwise stays the same. The deleted item's text is still read before `removeItem`, the edit text is read before the note is removed from `notes`, and `isPanelOpen` is still set to true before toggling. A quick check should confirm that editing a note puts its text in the input, relabels the action button and opens the panel. It should also confirm that delete and copy still show their toast or clipboard result through `host`.